The API-level checks in the dashboard view and its neighbouring remote-layout views compare the SDK level against bare numbers such as 16. A reader has to know that 16 is Jelly Bean and that setMarginStart appears one level later. The margin branches use "greater than 16" while nearby code uses ">= 16", so the numbers make this hard to review. The checks should say in plain terms which Android release they guard. Their behaviour must stay exactly as it is: the same devices take the same branch.

In DashBoard, every call to setMarginStart sits behind `DeviceUtil.getSdkInt() > 16`, and the else branch writes leftMargin. There are five such checks. Two are in the dial sizing, one for the large-landscape case and one for the default case. The other three are for the tens, units and degree image params. The comment above the tens params already explains the rule in words: API 17 and up. The code, though, only says "16". Other files in the same package follow the same pattern. DashBoardInfo also has a `>= 16` check for setBackground, and KeyGroupCamera uses `> 10` for setAlpha. Mixing bare numbers with mixed comparisons is error-prone, and this is the cause of the need.

My plan is to replace the literal with Build.VERSION_CODES.JELLY_BEAN and import android.os.Build. JELLY_BEAN equals 16, so `> JELLY_BEAN` keeps the same set of devices on each branch. The operators stay exactly as they are. I considered rewriting the checks as `>= JELLY_BEAN_MR1`, which reads closer to "API 17". That would change how the code reads in a way that could drift from the sibling files, whose checks use "greater than 16", so I leave it. I also keep DeviceUtil.getSdkInt() rather than Build.VERSION.SDK_INT, because the project probably routes the version lookup through that helper on purpose, perhaps for testing. I don't want to change where the value comes from in what is meant to be a readability change.

The edge case that matters is API 16 itself. It must still take the leftMargin branch in every spot, and API 17 must take setMarginStart. Because the replacement constant has the same value, that boundary is unchanged. The same sweep has to reach the sibling files: FanBoardView, FanRemoteLayout, KeyGroupCamera, DashBoardInfo and FreeGoodsDetailActivity. In those, `> 10` becomes `> GINGERBREAD_MR1` (value 10) and `>= 16` stays `>=` against JELLY_BEAN. I still need to search the project for any remaining literal version comparisons so the change is consistent.

A test should pin the branch choice at the boundary. With the reported SDK at 16, the layout params for the dial and for the tens, units and degree images should carry the value in leftMargin. At 17 they should carry it as the start margin. The test should also confirm the margin values themselves stay as computed, for example the tens start margin of ballPixelSize * 5 / 216.